The TV show details screen still runs on the older simple-style details view model, while the trailer playback controller and the rest of the modern screens are moving to the shared view model in the modern package. Keeping two models for one TV show means duplicated loading, favourite and error logic, and the screens can drift apart. The details screen should run on the shared model and behave as it does now. Retry should reload the show, genre names should still appear, the favourite button should reflect the real favourite state, and the error view should show a readable, localized message.

Right now the fragment assigns `model.tvShowId = tvShowId` in `onCreate`. The retry button on the error view does the same assignment again, relying on the setter to trigger a fresh load. The genres text reads `state.tvShow.genres` as objects and joins their titles. The favourite button reads `state.isFavorite` from the same state stream. The error message comes straight from `ErrorState.message`. All of this is shaped by the simple-style `TvShowDetailsViewModel`.

The trailer playback controller is moving to the modern `TvShowDetailsViewModel` in `modern.model.tv_shows`, so this fragment should move too. The modern model has a different surface. The id is passed through `setTvShowId`, and a retry is an explicit `reload()`. The show's `genres` are ids, not genre objects. Favourite status is its own observable, `isTvShowFavorite`, and is not part of the content state. `ErrorState` carries an `error` rather than a ready string. Every binding that touched those parts has to be adapted. Bindings that only read title, poster, cast and similar fields should carry over unchanged.

For genres I resolve the ids against `TvShowsRepository.getInstance(context).getGenres()` and combine that with the state stream using `Observables.combineLatest`. I then filter the genre list to those whose id is in `state.tvShow.genres` and join the titles. The trailer controller uses the same approach, so both screens produce the same text. Resolving inside the model would also work, but I'd have to change the model's state type for one screen. The repository already offers the list. One consequence is that the text follows the repository's genre order, not the show's id order. Unknown ids are silently dropped. `combineLatest` also emits nothing until both sources have emitted, so the genres line stays as laid out until the genre list arrives. That is fine for a details page.

For favourites I bind the button's `isSelected` directly to `model.isTvShowFavorite`. The click handler stays `model.toggleFavorite()`. For errors I call `findMessage(errView.context)` on the error. Using the view's own context avoids depending on the fragment's attachment at bind time. The binding still sees every state, so non-error states still clear the message. Retry now calls `model.reload()` instead of reassigning the same id. I can't be sure the modern setter reloads on an unchanged id, and an explicit reload says what the button means.

The modern model's `State` needs mapping onto `MultiStateView.ViewState`. I add a small private extension property on `TvShowDetailsViewModel.State`: `ContentState` maps to CONTENT, `ErrorState` maps to ERROR, and anything else maps to LOADING. The loading-view binding can probably use it directly. Any future intermediate state then shows as loading rather than failing to compile or being missed. I also import `SeasonDetailsFragment` from the modern tv_shows package. I still need to check where season navigation in this file should open it. The DI module probably also needs a look, so that `by viewModel()` resolves the modern class.

A test should check a few things. `setTvShowId` is called once on creation, and retry calls `reload()`. Genre ids map to the matching titles, and unknown ids are ignored. The favourite button follows `isTvShowFavorite` and not the content state. An `ErrorState` produces the message from `findMessage`, and switching back to content clears it. Content, error and other states map to CONTENT, ERROR and LOADING.